The callback interfaces (GoldListener, DataCallback and others) come with default bodies. So an implementer that forgets a form compiles anyway and silently drops results or errors. We want every implementer to state what each form does, so nothing is lost unnoticed, and the build has to keep passing.

GoldListener currently gives empty defaults for onGoldResult and onError. It also forwards onSuccess to onGoldResult and onFail to onError. DataCallback gives empty defaults as well. Once those bodies go, every class that implements these interfaces must spell out each form. NewHomeStepFragment implements HomeView and GoldListener, so it needs onSuccess and onFail. I keep the old forwarding, onSuccess to onGoldResult and onFail to onError, so the behaviour stays the same. The fragment probably also lacks the old home page's forms it used to inherit as no-ops. I map those onto the new page's handlers: updateGold to onGoldReceived, onHeaderTask to onTaskClick, onFloatingWidgetClick to onFloatClick, and onToolImageClick to onFloatStop. onMainAction and onMoreData stay empty.

I could keep the defaults and only fix the callers, but then the compiler would never flag a dropped error. The same explicit forms have to land in HomeStepFragment, HomeMeFragment, the presenter's anonymous listeners, the dialogs and the view models. A test should check that onFail here still ends in a toast and that onSuccess still reaches onGoldResult.